ProgressBar still draws through the old graphics package, which the rest of the ui package is leaving for the app.text drawing API. It needs to paint through the same canvas and font types as the other widgets, and its background and fill must look the same as before.

Right now ProgressBar imports Font and Graphics from the graphics package, and onPaint takes a Graphics. It fills a light 0xE7EEF8 track of full width, then a 0x405DAB bar of width × percent / 100, both as tall as the font. Component and the sibling widgets (WrappedText, LabelField, Button2) are moving onto app.text.Font and Canvas2. So this override has to take a Canvas2, or it no longer matches the base signature. The fix is to switch the imports and the parameter type and keep the paint logic.

The catch is the rectangle call. Canvas2 has no fillRect. In WrappedText the solid badge box is moving from fillRect to drawRect, so Canvas2.drawRect is probably the filled primitive. I still need to check that it fills rather than strokes an outline. If it strokes, the track and bar would come out hollow. The integer arithmetic and the colours stay as they are. A test should paint at known percentages and check the filled extent, for example 57 pixels at 50% of 114, plus both edges at 0% and 100%.